In the payment web activity, the field that holds the in-flight order query has a vague name, `control`, which hides its purpose. It should be named after what it actually holds, so the query-cancel logic is easier to read and maintain. Behavior should stay exactly the same.

The activity keeps an OrderQuery instance in a field called `control`. In queryOrder it cancels any previous query if one exists, creates a new OrderQuery(this), and calls queryOrder with an ActionCallBack. In onDetachedFromWindow it cancels the still-running query so its callback does not act after teardown. The name `control` says nothing about any of this, and next to timerTask and isPayed it reads like a generic controller. Renaming it to `orderQuery` makes the cancel-then-recreate pattern and the teardown cancel self-explanatory.

This is a pure rename inside the file. The field is private, so no other class can reference it, and the uses are the declaration, the block in queryOrder and the block in onDetachedFromWindow. I still want to check the parts of the file I'm not editing for any other reads of `control`, since a leftover would not compile. The null checks and call order stay the same. No new test is needed, but the existing payment-polling flow should behave identically: only one query in flight at a time, and a cancel on detach.